The binding classes fill their viewIdMap with raw integer view IDs, such as 2131362696 for the picker and 2131362727 for the label. These numbers break silently whenever the generated resource IDs shift. The maps should refer to the views through the app's resource constants, so that the bindings keep finding the right views after a resource change.

Today the static initializer in NumberPickerDialogBinding puts 2131362696 into slot 1 and 2131362727 into slot 2. By the comment, slot 1 is the NumberPicker and slot 2 is the label TextView. Those literals are only valid for one particular build of the R class. If any id is added or removed, they can point at the wrong view or at nothing, and the binding would cast the wrong view or get null. The same literals appear in NumberPickerItemViewBinding and DualPickerDialogBinding, and the other binding classes hold raw ids too, so I'm fixing them together. I'm importing com.ralravia.log.blood.health.R and replacing each number with its named id, here R.id.picker and R.id.label.

The slot indices and array sizes stay untouched. Only the keys change, so the casts still line up. The main risk is mapping a number to the wrong name. I'm checking each one against the current R values: 2131362696 should be picker, 2131362697 picker2, 2131362727 label. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.